The exhibit share screen no longer builds against the current shared utility libraries. The image-loading, view-visibility, density, view-capture and short-link helpers it calls have been reorganised or renamed, and the sibling gallery screens are being moved over at the same time. The share page should compile again against those libraries and behave exactly as before. That means the same backgrounds for the single and multi layouts, the same layout toggling, the same QR code built from a short link when a target user is known, and the same captured share image.

The share activity handles two layouts. In single mode it loads one background URL, shows `singleExhibition`, hides `multiShareContainer`, and passes the first exhibit, or null, to the view. In multi mode it loads a different background, flips visibility the other way, and fills five slots from `exhibitList`. It also reorders the share panel channels and makes `squareChannel` visible. When `targetId` is non-empty, it fetches a short link, maps the result through `createQrBitmap`, and renders the QR code. `getShareBitmap` captures `shareContainer` through `ColorUtils2.viewToBitmap`. All of this depends on helpers from `util.ColorUtils2` and `util.DensityUtils`, plus the free functions `ensureVisible(view)`/`ensureGone(view)`, `loadImage` on image views, and `ShortLinkService.getShortLink`.

The need is a library reshuffle. Density helpers now live in a `density` package. View-to-bitmap capture has moved to `imaging.BitmapUtils2` as `captureView`. Visibility helpers are extension functions on the view. URL loading is `loadUrl`. The short-link call is now `fetchShortLink`. The sibling files are making the same moves: `NftExhibitionItemView` and `DigitalAssetActivity` switch to the `density` import, and `NftExhibitionCollectionFragment` switches to receiver-style `ensureVisible()`/`ensureGone()`. I want this file to match them rather than keep its own style.

I could add forwarding shims under the old names so this file compiles untouched. But the other screens are migrating call sites directly, and shims would leave two spellings of every helper alive. So I rewrite the call sites and keep every argument identical: the same background URLs, the same views and the same container being captured.

The short-link path needs the most care. `fetchShortLink` probably returns a single-shot reactive type rather than an `Observable`, and the existing chain is consumed by a `DisposableObserver` with `.map` and an Android main-thread scheduler. Adding `.toObservable()` keeps the rest of the chain and the disposal handling as they are. The result type also appears to lose its nullable type argument, so `createQrBitmap` should take `IHttpResult<ShortLinkMo>`. Its body still reads `it.data?.let`, so a result with no data still falls through to the existing fallback and does not crash. I need to confirm what `fetchShortLink` actually returns and that its error path still reaches the observer's error handling, so a failed lookup leaves the QR code hidden as it does now.

Beyond the calls I touch, `DensityUtils` is used elsewhere in this file, probably inside the margin updates. The sibling files also rename methods, such as `screenWidth()` becoming `getScreenWidth()` and the `DensityInfo.getStatusBarHeight` path flattening to `getStatusBarHeight`. Those uses here still need a look so they compile against the new object. The multi-mode slot filling and the channel reordering use no moved helpers apart from the visibility call, so they should keep working as they are.

A test should confirm three things. Single mode shows `singleExhibition`, hides `multiShareContainer`, and requests the single background URL. Multi mode does the reverse with the multi background. The share panel still ends with the square channel visible and in its position after save. For the QR code, a non-empty `targetId` should produce a bitmap from a result carrying data, while an empty id should skip the request. A result without data and an error result should both leave the screen usable. Finally, `getShareBitmap` should still return a capture of `shareContainer`, with the QR code included only once it has loaded.